A launcher tap while the game is already running opens a second copy of the game screen. That copy takes the SDK over from the running game and may run SDK init again. It should close at once, leaving the game and its SDK state alone.

Two smaller problems come with it. The game function config the SDK holds after login should be serializable. Loading dialogs should not pile up, since stopping them today does not release them.

These matter because a stray launch or a long session currently leaves the SDK bound to the wrong activity and keeps old dialogs alive.

Today the init test starts the game but keeps no reference to the activity, and nothing covers a second launch. On some launchers and install flows, tapping the icon while the task is alive creates a fresh MainActivity on top of the existing task instead of bringing the running one forward. That new instance probably goes through the same onCreate path as the first. It would hand itself to UnionChannelSDK as the current activity and trigger the SDK init again. The game would then be talking to an SDK that points at a screen about to be thrown away.

The fix I want is early in MainActivity's creation. When the activity is not the task root and its intent is ACTION_MAIN with the LAUNCHER category, it should finish and return before touching the SDK. That guard still needs a look in MainActivity itself. I prefer it over switching the manifest to a singleTask launch mode, because that would change how the task stacks other activities, and Robolectric's buildActivity would not exercise it anyway. The test will keep the activity returned by startGame. It builds a duplicate with a launcher intent, marks it with setIsTaskRoot(false), creates it and settles. Then it pins three things: the duplicate is finishing, the SDK's activity is still the original game (assertSame), and /comm/init appears exactly once among the server requests. Checking the request count ties the duplicate launch to the init call.

Related to activities coming and going, APIManager builds a new Volley RequestQueue from the current activity on every call. That spawns a new set of dispatcher threads each time and holds the activity as context. I'll keep one queue, created on first use from the application context. The SDK call test can count NetworkDispatcher threads before and after several calls to pin that down.

After login the SDK holds a game function config. If anything moves it through a Bundle or Intent, or otherwise serializes it, any non-serializable field throws NotSerializableException. The login case should write the config into an ObjectOutputStream. The test fails if the config or anything it holds cannot be serialized, so the classes involved probably need to implement Serializable; that still needs checking.

UnionLoader keeps every dialog it has ever shown in the static LOADERS list. stopLoading dismisses the ones still showing but never drops them, so each dialog and its activity stays reachable forever. stopLoading should clear the list after dismissing. The purchase case ends with a failed order, after which the loader has been stopped. There the test will read the private static LOADERS field by reflection and assert it is empty. This ties the test to the field's name, which is acceptable for a regression check on a leak that has no public surface. The clear sits inside the existing try, so an exception thrown by a dismiss would skip it, as it does today for the dismissals after it.